In StartActivity's onWindowFocusChanged, the local variable that stores the height of the android.R.id.content view is named titleHeight. That value is the content area height, not a title bar height. The misleading name makes the padding calculation for the loading layout hard to follow. It should be renamed so it describes what it holds.

In onWindowFocusChanged I look up android.R.id.content and read its getHeight() into a local called titleHeight. I then subtract that from the display height to get chenhlech, which becomes the bottom padding of llLoading. The comment right there already says it is the screen height minus the content-view height, with 1920 and 1824 giving 96. The variable name contradicts that comment. A reader could easily think the title bar height is being subtracted, which would make the arithmetic look wrong.

The fix is just a rename to contentHeight, in the declaration and in the one subtraction that uses it. Behaviour doesn't change: the same view and the same getHeight() call are used, chenhlech is computed the same way, and the padding call and super.onWindowFocusChanged are untouched. The variable is local, so nothing outside this method is affected. No test needs to pin anything down beyond the code still compiling and the loading padding coming out as before.